The codebase carries redundant casts and conversions: the activity passed as a Context to the loading dialog, view models cast to types they already have, and numbers converted to types they already are. This clutters the code and hides real types. Remove the noise without changing behaviour.

In ProgressDialogUtil the loading dialog is built with `activity as Context`. `activity` is a ComponentActivity, which is already a Context, so the cast does nothing except force an extra import of android.content.Context. Passing `activity` directly to LoadingDialog keeps the same argument and lets the import go. The dismiss-before-create check, the theme, the tip and the lifecycle observer all stay as they are. The oddly repeated `mDialog != null` test is left untouched here because it has no effect on this cleanup.

The same cleanup runs through other files. BaseFragment's view model now exposes apiLoading through BaseViewModel, so the casts to RequestViewModel and HomeViewModel go away, along with the comment warning about that cast. Redundant toInt, toLong and toDouble calls are dropped too. Nothing new needs testing. A build plus a quick check that the loading dialog still shows and dismisses with the activity lifecycle is enough.